Several view and dialog classes take parameters with meaningless names like i, i2 and str. For example, the animateContentIn/animateContentOut overrides and setStyledText in SuccessSnackbarView do this. Callers and maintainers can't tell which int is a delay, a duration or a style resource. The parameters should get descriptive names, and behavior should stay exactly as it is.

In SuccessSnackbarView, animateContentIn and animateContentOut take two unnamed ints. Both bodies are empty, so only the signature documents intent. I'll name them delay and duration, the order the snackbar content-view callbacks probably use. setStyledText(String str, int i) sets the text on textView, then applies i as a text appearance. It uses setTextAppearance(int) on API 23 and up, or the Context overload below that, inside a try/catch that prints the stack trace. Renaming the parameters to text and styleResId makes that second argument readable as a style resource id.

This is a pure rename. Java parameter names aren't part of the method signature, so overrides and callers keep compiling, and I don't need to touch any call sites. The same treatment goes to sibling classes: LayoutBinding, AlertIconSheetDialog and ExpandableToolbarController. No behavior test is needed beyond confirming the build still compiles and the branches are unchanged.